The session timeline can crash or misbehave when a regular client session has no dateLong. Tapping a day whose last session lacks a date tries to convert a null into a time index. Building the duration data does the same for every undated session in the list. Undated sessions should be tolerated instead of breaking the timeline. Separately, in the collapsed state a still-connected session (null or empty leave) draws the same thin main line as a disconnected one. It should draw the wider line so an ongoing connection reads as continuing.

Right now the refresh path for a multi-element day does something on a tap. When isClick is true, it casts the last element of clientSessionList to RegularClientSession and passes its dateLong straight into convertTimeIndex. The loop over clientSessionMap does the same for every session when computing timeIndex. Passing dateLong into a converter only makes sense if it can be null, which suggests it is a boxed Long. A missing date therefore probably unboxes to a NullPointerException, or at best produces a meaningless index. I still need to check convertTimeIndex's signature to be sure.

For the click path, the least surprising fix is to skip the update when the date is missing, so displayTimeIndex keeps whatever it had. In the loop, dropping an undated session would lose it from the day entirely. Instead I give it inputDuration as its time index. That puts it in the slot being built and adds that index to timeIndexSet, which is a reasonable default rather than inventing a time. Edge cases to consider: every session in a day being undated collapses them all into one slot, and tapping a day whose last session is undated leaves the display index where it was.

In setEnding, the expanded branch already uses 4 dp. The collapsed branch always sets 2 dp, even though a null or empty leave there means "still connected". I want the collapsed width to be 4 dp in that case and 2 dp otherwise, checking both null and isEmpty to match how the rest of the method treats leave. The method comment needs rewording so it matches the new widths. Tests should cover three things: a tap on a day whose last session has a null dateLong, a loop over a list containing undated sessions, and the collapsed line width for null, empty, and non-empty leave values.